The two dropdown listeners on the dish edit/update page are named DishEditUpdatePrimaryTextListener and DishEditUpdateSecondaryTextListener. The names don't say which field each one fills. Readers have to open each class to learn that one feeds the category view and the other the sort view. Rename them after their purpose.

Right now the category dropdown (categoryPopup, shown under categoryLayout) gets a DishEditUpdatePrimaryTextListener. The sort dropdown (sortPopup, shown under sortLayout) gets a DishEditUpdateSecondaryTextListener. According to their doc comments, the first writes the picked text into categoryView and the second into sortView. "Primary" and "secondary" only describe order, not purpose, and the sort listener's comment has to explain the other class by calling it "the primary listener". I'll rename them DishEditUpdateCategoryListener and DishEditUpdateSortListener. I'll also update the sort listener's comment so it names the category listener directly.

Behaviour stays the same. Both classes still implement OnSingleSelectListener, take the page in their constructors, and are passed to setTextCallback at the same two points. The classes are package-private, so the only callers are probably in the activity package. I still need to search the project for other references to the old names, including in other files. Since this is purely a rename, a compile check is enough. A test, if one exists, should confirm that picking from each dropdown fills the matching view.